Two tests in the main-tabs test class open the steward evaluation screen in exactly the same way. Each one builds a launching activity, starts the screen through its intent, and waits until the steward list shows its single steward. That whole setup is copied word for word in both tests. Any future change to how the screen is opened or awaited would then have to be made twice, and the two copies could drift apart. The tests should share a single way of reaching that ready screen, and what they check should stay unchanged.

Right now, stewardEvaluationIsStored and the consultation test each create a plain Activity. Each calls StewardEvaluationActivity.intentTo on it and builds the evaluation activity from shadowOf(from).getNextStartedActivity(). Each then calls Backend.idleUntil until rv_steward_list has an adapter holding one item. Only after that do they diverge: one fills in the satisfaction and description, the other taps tv_consultation. The duplication is the entire opening sequence, and nothing about the behaviour under test.

I'll pull that sequence into a private static helper that returns the ready StewardEvaluationActivity. It throws InterruptedException, since idleUntil appears to require that. A JUnit @Before doesn't fit, for two reasons. Only two of the class's tests use this screen. And the consultation test has to grant storage permissions before the activity is built, so that no permission request gets started. With a helper, that test can still grant permissions first and then call it, which keeps the existing order. The helper's doc comment should say the screen is opened the way the home page opens it, with its steward already listed.

No production code changes. The assertions stay exactly as they are, so each test should still pin down the same thing. The first checks that the stored evaluation carries the chosen rating and text. The second checks what happens after the main looper idles and the consultation view is clicked. The other test classes are getting the same kind of cleanup, for example a helper for the car-wash tiles and one for filling the visitor form, so this keeps the style consistent.